The gift screen can crash when a gift sync request fails after the user has already left the screen. The error handler still tries to show a toast on a view that is gone. Failures that arrive after the screen closes should be ignored quietly, and the next sync should still be scheduled.

In GiftPresenterImpl, the error consumer for the sync request logs the throwable and calls scheduleSync(). It then calls view.showToast right away. For a ResponseCodeException it shows the response code, and for anything else it shows an empty string. The request is asynchronous, so the presenter's view reference has probably been cleared on detach by the time an error comes back. The showToast call then throws a NullPointerException from inside the Rx error path.

The fix is to wrap only the toast logic in a null check on view. Logging and scheduleSync stay outside the check so retries keep working whether or not a view is attached. I could instead dispose the subscription on detach, but that would also drop the rescheduling. A guard is the smaller change. The success path and other view calls in this presenter probably need the same check, so I still need to look at them. A test should detach the view, emit an error, and confirm there is no crash and that a sync is still scheduled.